Switching books from the course screen leads nowhere useful: the book selection screen and the per-category book list are not wired into the listen module, so "switch book" only starts a parked screen by class name. I want selection to work end to end. It should list my books with the active one first. Tapping the active book returns to the course view, and tapping another opens its detail as already collected. Categories should be listed too, and a category's list should leave out books I already have. If a category fails to load, the list should offer a retry and show "课程加载失败，请稍后再试".

Right now `CourseViewActivity` starts `BookSelectionActivity` through `setClassName` on both the no-active-book path and `switch_text`, and the existing test only checks that class name. The screens behind it are not usable as they stand. `MyBookFragment` and `BookListActivity` chain their requests through calls whose meaning is unclear (`b0`, `I`, `c`, `Z`, `cv.a_2.a()`). They import `IndicatorWrapper` from `biz.common.cview`. The fragment also looks up its indicator by an id from `com.arialyy.aria.R`. Finally, `BookListActivity` refers to `R.ViewIds` and to `BookAdapter`.

To bring these in, I'll write the rx chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe`. `IndicatorWrapper` will come from `community.view`, the indicator id from the listen module's own `R`, and the category list will use `BookListAdapter`. Once that builds, `CourseViewActivity` can use `BookSelectionActivity.newIntent` directly. `BookDetailActivity` stays parked, so the fragment opens it by class name. It passes `book_id` and `collected` as extras instead of calling its `newIntent`. I'm keeping that indirection rather than pulling the detail screen in as well, which would widen the change. `BookListActivity`'s `showLoading`/`hideLoading` also become public.

There are some edge cases to keep in mind. `loadBooks` keeps the old list when the result is empty or null. The user-books load keeps previous ids on an empty result, so after a retry `userBookIds` may still hold ids from an earlier load. I'm not changing that here, and exclusion is only tested on a clean load. Loading now runs on the io scheduler, so the tests can't rely on a single idle of the main looper. The failure test polls up to 200 times, idling the looper and sleeping 25 ms each time, until the retry view shows.

The tests should pin the following behaviour for the selection screen. The first item in `book_list` is the active book, "四级听力精选". Clicking it starts `CourseViewActivity`. Clicking the second starts `BookDetailActivity` with `collected` true. Clicking the first category passes tag "四级". A `BookListActivity` built from that intent shows "四级长对话" but not "四级听力精选", which I already own.

For the failing category, "托福" probably errors in the test backend. Its `BookListActivity` should show the `STATE_ERROR` view, hide `STATE_CONTENT`, and toast "课程加载失败，请稍后再试".